The theme gallery's list adapters use misleading names. The int passed to every adapter constructor is called a view type or clickViewResId, but it is really the key under which each row stores its data position with setTag. The parent is called a "fragment" even though it is a PagedItemComponent. The naming should say what these things are, so readers stop misusing or misreading them. Behavior must not change.

In ThemeListAdapter the constructor takes an int that is stored as viewType and read back through getViewType(). In StickerListAdapter, and in its sibling emoji and sticker-row adapters, the only use of that value is as the key in setTag(key, col) on each item layout. It has nothing to do with BaseAdapter view types, and calling it that suggests it plugs into getItemViewType. The subclass constructors make it worse by calling the same argument clickViewResId or tag. The parent is held in a WeakReference and returned by getParentFragment(), yet it is a PagedItemComponent, not a Fragment. In StickerListAdapter the local variable is also called "fragment".

I am renaming the field and its getter to positionTagKey and getPositionTagKey(), and the parent accessor to getParentComponent(). The constructor parameters in every subclass get the same names, and "callback" replaces "parentFragment" for the GalleryCallback. Keeping the old getters as deprecated aliases would only keep the confusion alive, so I am changing the callers directly. The ItemClickListener and any other callers of getViewType() or getParentFragment() probably need the same update, and I still need to check them. This is a pure rename, so the main check is that everything compiles. A test could confirm that after binding, the tag under the key passed to the constructor still holds the right position.